On the nomenclature card opened from the catalog list, two edits do not come out right. When I pick a different nomenclature type, for example switching a drink from "Блюдо" to "Напиток", the item should keep the type I chose, both its id and its name. It must not end up with the new id under the old name. When I move the item to another folder through "Категория", the card should show the new folder straight away, not the old one. Both cases need tests that go through the real app screens so they do not come back.

When a type is chosen on the card, it ends up in `CatalogDataServiceImpl` through `updateNomenclatureRx` with a `nomTypeId`. That method takes the item's current `nomType`, or a blank `NomType` if there is none, and overwrites only its `id`. For a "Морс" that was "Блюдо" (11), choosing "Напиток" (12) leaves a type with id 12 and the name "Блюдо". Anything that later reads the name from the stored item shows the wrong type. The object being changed in place may also be the same instance the type controller holds, so its list could drift too. That is worth guarding in a test.

The fix is to stop patching the old object and resolve the whole type from the list of known types. I'm giving the service a `NomTypeController`, defaulting to the instance the rest of the code uses, as the controller for nomenclature is handled. With `nomTypeId` set, it takes the matching entry from `types.list()`. If the id is not in the list, it falls back to `NomType(id)`, so an unknown id is still stored rather than dropped. I prefer this to having the card pass a name along with the id. The controller is already the source of truth for types, and any other caller that passes only an id gets the same correct result.

The second problem is the folder. After a move through "Категория", the card keeps showing the old folder until it is reopened. The stored parent changes, but the card's displayed folder is probably not refreshed from the update. I still need to look at how the card's view model reacts to a parent change before I settle on the fix there. The test states the wanted outcome either way: the first text on the card becomes the new folder's name, followed by the item name and the formatted price, and the stored item's parent resolves to that folder.

Both tests in `CatalogListGraphTest` should reach the card the way a user does, not by building the fragment directly. A shared helper starts the main screen with `startMenu`. It creates the folders "Роллы" and "Напитки", registers types 11 "Блюдо" and 12 "Напиток", and creates "Морс" in "Роллы" at 90.0 as type 11. It then puts the catalog list from `CatalogFeature` into the activity's `main_content`, since no screen in the app opens that list itself, and taps the single row. It waits until the `NomenclatureFragment` that replaces the list has loaded its nomenclature. The choice screens the card opens are not in a known container, so the helper walks the activity's decor view and lays out every `RecyclerView` it finds, so that `shown` and `click` can see their rows.

One edge case is that the category picker opens inside the item's own folder. The test has to press back once to get up to the top-level folders before "Напитки" is visible. A second is that `NomTypeController` now holds state between tests. Teardown must reset it alongside `NomenclatureController`, or registered types leak into other tests.

The type test should check that, after "Напиток" is tapped, the stored item's type is exactly 12 with the name "Напиток". It should also check that the controller's type list is still [11 "Блюдо", 12 "Напиток"], which catches any in-place change to a shared instance. The move test should check the card's text directly, not only storage, because the visible symptom is a stale card. I'll wait with `idleUntil` on the card's first shown text before asserting the first three texts.